In VarTools.isMobilPhoneNumber, the array holding the German country prefixes ("0049", "+49") has the unclear name czwor. A reader cannot tell from the name what it holds. It should carry a descriptive name so the mobile-number check is easier to read and maintain, with no change in behaviour.

In the German branch (language == 0x31), isMobilPhoneNumber first cleans the input with clearCorrectChars. It then loops over every pairing of a country prefix in czwor with a mobile code in mobilarten ("15", "16", "17"). It sets result to true when the cleaned number starts with prefix plus code, or with "0" plus code. The name czwor says nothing about its contents, while mobilarten at least hints at its role. Renaming it to countryPrefixes matches what the array holds and reads clearly next to prefix.

This is a pure local rename. The array values, the nested loops, both startsWith checks and the result logic stay the same, so no caller is affected. Every use of the variable inside the method has to change together: the declaration, the assignment, the loop bound, and the prefix = ... read. The same cleanup probably applies to other vague names elsewhere in the project. A test should confirm that "+49 171 ..." and "0171..." still count as mobile for language 0x31, and that a landline number does not.